On the registration screen, tapping the eye icon to show a password makes both password fields misbehave. The text is not displayed as ordinary visible text, and the keyboard may act oddly. Toggling visibility should simply reveal the typed password as plain text, for both the password and the set-password fields.

When visibility is turned on, the two toggle handlers in RegistActivity call setInputType on et_password and et_set_pwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. With no class bits set, Android reads the input type as having no class at all, so the field loses its text-class behaviour and does not reliably show the visible-password keyboard and rendering. The fix is to OR the variation with TYPE_CLASS_TEXT. That is how Android expects input types to be built, and it matches the usual pairing for hidden passwords.

I am not reworking the toggles, for example by switching to a transformation method, because the smallest correct change is to give each call its class. Cursor placement through Selection.setSelection stays the same. The hide branches of both handlers are outside this change and probably still need a look to confirm they pair the class and variation the same way. A test should toggle each field to visible and check that getInputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the cursor ends up at the end of the text.